The paper settings view model still points at the old paper service interface name and the old location of the two-button message binder. Since those have been renamed or moved elsewhere, the file no longer resolves. It needs to follow the current names so the module compiles and the settings screen keeps reaching the paper API the same way.

Today PaperSettingViewModel imports app.paper.api.PaperService. It builds its PaperRepository from ApiClient.getInstance().getService(PaperService::class.java). It also imports DefaultTwoButtonMessageBinder straight from app.ui.click. The paper API interface is now called PaperApiService, and the other view models that build a PaperRepository (IdCardVerifyViewModel, IndividualChapterViewModel, CameraZujuanResultViewModel, GenerateQuesBaseViewModel) are switching to it. The binder is probably now nested under MessageDialogBuilder. As a result, this file's references are stale.

I am only updating references, not behaviour. I swap the import and the class literal passed to getService, and I import the binder through MessageDialogBuilder. I am not wrapping or aliasing the old name. Keeping both names would leave two ways to reach the same interface. Every other call site I still need to check should point at PaperApiService.

The repository, the subjectId read and uiStateHolder stay as they are. The main check is that the module builds. It also needs a look at whether the confirmation dialog that uses the binder still shows and responds as before.